The transactions screen no longer lines up with the shared transaction API that the other screens have moved to. It still expects the presenter and view contract under their old names and signatures, and the same is true for the bottom action sheet and the list adapter. Two behaviour bugs come with it. When the sheet shows server-translated labels, choosing "last 7 days", "last 30 days" or "all" does nothing, because the fragment compares against the bundled strings only. Infinite scroll also loads later pages without the card account. Bring the screen back in line and fix both issues.

Today the fragment takes its `TransactionPresenter` from the old features package. The view contract has since been renamed in the shared API. `showTransactionStatus` became `navigateToShareTransaction(boolean status, Transaction, String description)`. `showFirstPage` and `showNextPage` became `showTransactionsPage` and `appendTransactions`. The shared `TransactionStatusConsumer` now passes `getTransactionStatus() != 0` as that boolean. So I switch the import to `app.transaction.api.TransactionPresenter`. Where the fragment calls `navigateToShareTransaction` itself, it currently passes `response.status`. I change that to `response.transactionStatus != 0` so it matches the documented rule that any nonzero status means true.

The sub-wallet loader still branches on the page: `response.page > 1` goes to `appendTransactions`, and anything else goes to `showTransactionsPage`. That does not match `TransactionsPageConsumer`, which sends only page 1 to the first-page method and every other value, including 0 or a negative one, to `appendTransactions`. I could copy that rule here. I would rather hand the response to a single `showTransactions` entry point and keep the page decision out of this subscribe block, so the fragment does not hold a second copy of the rule. The interface's `showTransactions` takes a `List<Transaction>`, not a response. So I still need to check which overload this call resolves to, and how that method treats pages 0 or below. I shouldn't assume it matches the consumer.

The filter bug comes from the listener comparing the tapped tag with `getString(R.string.last_7_days)` and the other bundled strings. When the presenter has a `translateModel`, the sheet probably shows translated labels, so no branch matches and `dateFrom` never changes. I compare against `presenter.translateModel?.last_7_days ?: getString(...)`, and do the same for `last_30_days` and `all`. This mirrors how the share screen already uses `translateModel?.transaction_share_successfully` with a resource fallback. The bottom sheet's callback is now `onActionClick`, and its colour property is `themeColor`, so the override and the assignment change with it.

Paging is the other gap. `scrollBottomReached` increments `currentPage`. While the page is within `totalPages` it calls `loadTransactions(it, currency = currency, pageNumber = currentPage)`, which leaves out the card account. I pass `cardAccount ?: ""` as the second argument so later pages use the same account as the first. An empty string for a missing account is the least surprising default. I still need to check what the API does with an empty value.

The rest is renaming to keep callers compiling. `cancelLoading` becomes `hideLoading`, and `loadSubwalletTransactions` becomes `loadSubWalletTransactions`, so I have to update the activity or parent code that calls them. The adapter exposes `transactions` now instead of `items`, so the append path casts that. `walletBlocked` stops being private so other code can set it. I still need to check who needs it. The share screen is moving to `ShareBillStatusConsumer`, `ShareErrorConsumer` and `showBillStatus` at the same time, so both screens should build together.

Tests should cover these cases:
- Each translated label sets `dateFrom` to 7 days back, 30 days back, or the "all" value, both with and without a `translateModel`.
- Reaching the scroll bottom forwards the card account, and passes an empty string when there is none.
- The share-status path passes false for status 0 and true for 1 or 2.
- For page handling, one test feeds responses with page 1, page 2 and page 0. It checks that the screen replaces the list only for page 1 and appends otherwise, matching the consumer's contract.